The sticker screen's activity class is cluttered with noise that makes it harder to read and review. There are redundant casts, needless self-qualification of its own cut-mode enum, multiplications by 1.0f that do nothing, empty constructors, calls whose results are thrown away, and temporary variables that only copy another value. I want the class tidied so the shape, rotation and scaling math reads plainly. Shape cutting, rectangle rotation, image fitting, point mapping and the task results must behave exactly as they do now, with no visible change for users.

The activity works, but most of its arithmetic is buried under ceremony. `createShapePath` compares `cutMode` against `StickerActivity.CutMode.HEART` and similar values from inside `StickerActivity` itself. The heart scale factors are written as `width * 1.0f / 130.0f * 1.0f`. The star branch copies `centerX` and `top` into `startX`/`startY` floats and into `centerXd`/`topD` doubles before using them. Elsewhere, `(float)` casts wrap int arguments to `RectF` and `Matrix.postRotate`, even though Java widens those implicitly. Some statements call `getResources()` or `bitmap.getHeight()`/`getWidth()` and discard the result. `StickerActivity`, `CollageTask` and `SaveTask` declare empty constructors. `onPostExecute` calls `result.intValue()`.

The risk in cleaning this up is numeric, so each simplification has to keep the same types in play. Dropping `* 1.0f` is harmless wherever a float is already present in the division: `width / 130.0f` promotes the int, and `bitmap.getWidth() * 1.0f / bitmap.getHeight()` still starts the expression as float, so the `* 1.0f` stays there. The star branch needs the most care. The old code did its additions in double because `centerXd` and `topD` were doubles. If I use `centerX` and `top` directly, the int is promoted when it meets `halfBase`, `offsetX`, `offsetY` or `size`. Those are probably doubles from the trig and `Math.min` work above, but I will confirm their declared types before relying on the promotion. `moveTo(centerX, top)` widens int to float, just as the old float copies did. The final `lineTo` goes back to the same start point, so the outline still closes where it began.

In the rotation code, `viewWidth - rectF.right + rectF.width()` evaluates left to right. That matches the old parenthesised `(viewWidth - rectF.right) + rectF.width()`, and int minus float is float without any cast. `postRotate(this.rotation)` widens the int rotation to float, as the cast did. In `mapPointsToBitmap`, only the trailing `* 1.0f` goes away from the scale factors, because `bitmapWidth * 1.0f / viewWidth` is already float division.

I remove the empty constructors rather than keep them as documentation. An implicit default constructor has the same access as its class: public for `StickerActivity`, which Android needs in order to create the activity, and package-private for the inner tasks. The inner tasks are non-static, so the compiler still supplies the outer instance. Swapping `result.intValue() == 0` for `result == 0` keeps the auto-unboxing, so a null `Integer` would fail the same way, and I make no other change to that logic. Inlining `new String[0]` into `saveCutTask.execute` and deleting the discarded `getResources()` and getter calls changes nothing, since those calls had no effects anyone used.

I leave the actual behaviour alone on purpose. The comments already describe quirks such as the circle radius coming only from the width, the static `cutMode` being read instead of the view's own mode, and failed decodes leaving `cutResult` unchanged. Those are outside a readability pass, so I do not alter them.

A test should pin down `createShapePath` for each mode: for a fixed square rectangle and a non-square one, the resulting path bounds should match what the current code produces. The star is the most important case, given the int/double mixing. The rotation helper should map a known rect identically at 0, 90, 180 and 270 degrees, and the fit-to-view bounds should still give height 540 and top 690 for a 2000 by 1000 image in a 1080 by 1920 view, as the comment states.